The CSV export writes its comma separator and '\n' line ending as hard-coded character literals, repeated at every write. The other export writers have the same kind of scattered magic values. Separator and line-ending choices should be defined in one shared place, so that every CSV writer stays consistent and a future format change needs only one edit.

In this CsvProgressWriter, each data line writes the revolution index, cadence, angle and value. Between them it writes the literal ',' and finishes with '\n', and a comment notes that the line ending is always '\n' whatever the platform. Another CsvProgressWriter in the worker package repeats the same literals many times over its header and data lines. If someone wanted a different delimiter, they would have to find every occurrence in both classes. I plan to reference separator and line-ending constants from de.elvivan.configuration.Constants and import that class here. The same pass also gives the PNG and PDF writers named indices and graph choices.

The values must stay a comma and '\n', not the system line separator, so the output does not change byte for byte. Writer.write accepts a char, a String or an int, so which type the constants have does not matter here. The existing comment about '\n' probably still needs a check that it stays accurate. A test should export a small revolution set and confirm that the comma-delimited, '\n'-terminated lines come out unchanged.